The generated page handler classes, such as GeneralSetup and LaunchUnixApp, cast every tag handler to Tag before passing it to setParent, even though the handlers probably already are Tags. These casts add noise and likely trigger unnecessary-cast warnings. Worse, they can hide a wrong parent type until run time instead of catching it at compile time. I want the parent wiring written without the casts. The tag tree must stay exactly the same: same parents, same nesting, and the same rendering of the masthead, form, page title and its child fields.

Right now each tag handler in GeneralSetup is built, given the pageContext, and then linked to its enclosing handler through setParent, with the argument cast to Tag. The masthead and the form hang off _jspx_th_jato_useViewBean_0. The page title hangs off _jspx_th_jato_form_0. The static text field, the labels, the spacer and the two text fields hang off _jspx_th_cc_pageTitle_0. The comment above the page title says these fields belong to the title, not the form, so they render inside its buffered body. LaunchUnixApp follows the same pattern, with the cast written as the fully qualified javax.servlet.jsp.tagext.Tag.

The cast does nothing useful. setParent takes a Tag, and the variables hold handler classes like FormTag and CCPageTitleTag, which are probably Tag implementations already. When the static type is already a Tag, the cast is a widening conversion that the compiler does on its own. It adds clutter, and IDEs or lint probably flag it. The real cost is that an explicit cast turns a type mismatch into a run-time check. If a handler class were ever not a Tag, the cast would still compile as long as the class isn't final, and setup would only fail with a ClassCastException when the page renders. Without the cast, the compiler rejects that case.

So I will drop the casts and pass the handler variables directly. I considered keeping a single shared helper or a local Tag-typed variable for each parent. That still hides the type relationship and adds indirection for no gain. Passing the variable directly is the plainest form, and it matches how the rest of each block already reads. I will not touch the parent relationships themselves. The page title's children must keep pointing at _jspx_th_cc_pageTitle_0 and not at the form, as the comment requires.

There are a few edge cases. If any handler class overloads setParent with a more specific parameter type, dropping the cast could change which overload is chosen. I need to check the handler classes, but with only the standard Tag signature nothing changes. The variables are declared as null and assigned before use, so nothing new is passed as null. I also have to confirm that _jspx_th_jato_useViewBean_0's declared type is a Tag subtype. If it is declared more loosely, removing the cast would stop the code from compiling, and the fix would be the declaration, not putting the cast back.

The same cleanup belongs in LaunchUnixApp, where the form, secondary masthead, page title, spacer, static text field and text field all carry the fully qualified cast. Other page classes in the project probably follow the same pattern and are worth a search, so that the style stays consistent. Once the last cast is gone, any import of Tag that existed only for the casts may become unused, and I should check for that.

For testing, the main check is that everything compiles with no casts. That proves every parent is statically a Tag. Beyond that, a render test for each page should confirm the nesting is intact. Each child's getParent should return the expected enclosing handler. Lookups like findAncestorWithClass from a text field should still reach the page title, the form and the view bean. The rendered output should match what the pages produced before, including the fields appearing inside the page title's body.